The config classes each carry their own copy of the code that reads a .properties file (skip it if missing, log if it can't be read) and the code that writes one (create the folder, store with a comment). The copies have to be kept in step by hand. I want one shared way to read and write these files, so every config file is handled the same way.

Today the StaticConfig constructor builds the file from CONFIG_FOLDER and "StaticConfig.properties". If the file exists, it loads it into props and logs an IOException at 40000, passing `this` as the source. Then it reads applicationTitle. SecurityManager, AppConfig and TwoFactorAuthManager repeat the same load block. AppConfig and TwoFactorAuthManager also repeat the mkdirs-then-store block when saving. I'm putting both in StaticConfig as package-private static helpers, because every one of these classes already depends on StaticConfig for the config folder.

The read helper returns a fresh Properties and never throws. A missing file gives an empty result, and a read error is logged. Because the helper is static, it can't pass `this` to LoggingFW.log, so it uses the string "StaticConfig", as BootLoader already does for its own logging. With that in place, StaticConfig's own props and applicationTitle can become field initializers and the constructor can be empty. This depends on props being declared before applicationTitle, which it is.

The write helper calls mkdirs on getAbsoluteFile().getParentFile(), because a relative file may have no parent otherwise. It then stores the properties and lets the IOException propagate. That matters because the callers handle failure differently: AppConfig turns it into InvalidInputException, while TwoFactorAuthManager logs it.

Tests should cover several cases:
- Loading a missing file yields an empty Properties.
- A save followed by a load round-trips the entries.
- Saving into a folder that doesn't exist yet creates the folder.
- An unreadable file is logged, not thrown.